Confirming "import last month's data" on the data summary screen wipes the current month's data for the account book instead of filling it in. Choosing the first option should replace this month's data with a copy of the previous month's, so users can carry a month forward.

DataSummaryDeleteListener handles the action sheet, and on index 0 it calls deleteMonthData with activity.monthOffset and activity.workTimeType. It then reloads the lists, with a comment about dropping the removed data. Any other index does nothing. The activity offers this confirmation only after the import-data button checks that the previous month has data, so the listener is probably the handler for that dialog. That means confirming the import currently empties the month and copies nothing in, which is the cause of the bug.

The fix keeps the same arguments and swaps the call for one that copies the previous month's summary, copyPreviousMonthSummary, on the activity's dbHelper. I still need to confirm that this method exists on SalaryDbManager and accepts those parameters. I also update the class comment. The lists still reload afterwards, and the other indices stay no-ops. A test should check that after choosing index 0, the current month for that workTimeType holds exactly the previous month's values. It should also check that any other index leaves the data untouched.